On the test tutor screen, choosing filter options has no effect on the results. The request always goes out with an empty filter list, whatever the user has checked. Checked options should be sent with the request so the returned list matches what the user selected.

In TestTutorAty, the request-building code creates a TestTutorReqModel and an empty filterSearch list of FilterRespModel, then fills in itemId and the page. Nothing ever adds to filterSearch, and the list is never attached to the request, so the server never learns which options are checked. I'll loop over filterGroups, and for each FilterRespModel in a group's list that isCheck() returns true for, build a new FilterRespModel. Its filterId is the group id joined to the option id by an underscore, which is the "groupId_optionId" form the server probably expects. Then I'll pass the list with setFilterList.

The group has no id of its own here, so I'll take it from getList().get(0).getFilterId(). That only works if the first entry of each group stands for the group, which still needs checking. An empty group never enters the loop, so get(0) can't fail on it. A test should check that only checked options are sent, in the combined format, and that nothing checked gives an empty list.